The claim/repair activity tests sign in with bare phone numbers such as "13800000001" and "13800000002". Nothing in the test says which one is the landlord and which is the tenant, and the same literals are repeated in many test classes. The tests should name the role they sign in as, so they read clearly and the seed accounts have one shared definition.

Today `RepairBillListActivityTest` calls `signIn("13800000002")` in the tenant repair-and-evaluate test and `signIn("13800000001")` in the landlord list test. You only learn which account is which from the test names and the extras they pass, such as `roleType` 1 for the landlord. The sibling fixtures `ApplyClaimantActivityTest`, `RepairBillAddActivityTest`, `RepairBillDetailsActivityTest` and `ClaimantListActivityTest` repeat the same literals. If the seed accounts change, every test has to be edited, and a tenant test given the landlord's number would be easy to miss.

I'll point every call at shared `TestLogin.LANDLORD` and `TestLogin.TENANT` constants in the app's root test package and import them in each class. I prefer that to a private constant per class or a role-specific helper on `ClaimRepairFixture`, because other fixtures use these accounts too. The constants must keep exactly the old values ("13800000001" for the landlord, "13800000002" for the tenant), because each test's seeded data, row counts and visibility checks depend on which user is logged in. The existing tests then serve as the check: they should pass unchanged.